The exam list fragment still hard-codes its filters and event name: the statuses 60 and 50, exam type 1, and the string "examExit". The same magic values are repeated across the exam and practice screens. A typo or a changed value in one place silently breaks filtering or event delivery. All of these should come from one shared definition, with no change in behaviour.

Right now ExamListFragment declares STATUS as {60, 50} and TYPES as {1}, and it subscribes with @ReceiveEvents(name = "examExit"). ExamFragment's showDetailEventReceive compares the exam type against a literal 1, and it has to stay in agreement with the TYPES value here. The bus matches subscribers by name string, so if the poster's "examExit" and this receiver drift apart, the event is simply dropped and no error is raised. The rest of the package is moving to ExamStatuses for statuses and types and to Events for event names. This fragment should follow that so every consumer points at the same source.

I'll swap 60 and 50 for ExamStatuses.STATUS_STARTING and STATUS_NOT_START, keeping the same order. Type 1 becomes ExamStatuses.TYPE_EXAM, and the event name becomes Events.EXAM_EXIT. This only works if those constants carry the same values as the old literals. Annotation arguments must be compile-time constants, so EXAM_EXIT has to be a static final String. I need to check the values in ExamStatuses and confirm that whatever posts the exit event uses Events.EXAM_EXIT. The receiver's body stays as it is, including the cast to Long. A test should check that the fetch filters and the subscription name come out the same as before.